The upgrade check always answers by showing an update dialog. Host apps that embed the upgrade checker sometimes want to handle a new release themselves. They need a way to ask for a non-interactive answer: no dialog, and a broadcast telling the host where the new app package is. The test suite should cover this path as well.

The existing tests in UpgradeCheckTest launch the activity, register a release with the standin upgrades server, and call UpgradeChecker.checkUpgrade with a ChannelType. They then assert on the update dialog or on the latest toast. The checker gains a response-mode choice, which probably lives in app.upgrade next to ChannelType, and the call site now takes it between the channel and the trailing int. The other tests' helper calls probably need updating to match that signature. I still need to look at how check() forwards its arguments.

The new test adds a release at version 2, "1.1.0", with APK. It calls checkUpgrade with ResponseMode.BROADCAST and then settles. It asserts that updateDialog() is null. It also scans the application's broadcast intents for the action "com.ixmeto.action.broadcast.newAppPath" and checks that the "path" extra equals APK. The test scans every broadcast instead of taking only the last one, so other broadcasts sent during startup do not break it. If the action name is wrong, the test fails with a null path rather than an exception, which keeps the failure easy to read.